The image loader's tests only prove that loading an image by URI works over plain HTTP. Most real image links are HTTPS, and nothing checks that this path decodes a remote image just as well. I want the existing URI-loading test to also fetch the same marker image over HTTPS and confirm it comes back at the expected size. The test must stay self-contained: no outside network, and trust limited to a certificate made for the local loopback address. Any process-wide connection settings the test changes must be put back afterwards.

Today loadUriOverHttp starts a server through Host.serve with the Host.marker handler. It asks ImageUtil.loadUri for Host.baseUrl(server) + "/marker.png", asserts the result is "32x32", and stops the server. Only the http scheme is exercised. If loadUri goes through URL.openConnection, which it probably does, the HTTPS branch relies on HttpsURLConnection and its TLS setup, and nothing covers that. I'll rename the test loadUriOverHttpAndHttps and keep the HTTP half as it is.

For the HTTPS half I'll stand up a com.sun.net.httpserver HttpsServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It gets a context at "/" served by the same Host.marker handler. Its SSLContext comes from a PKCS12 keystore on the test classpath, loopback.p12, holding a self-signed certificate for 127.0.0.1. I feed that keystore both to a KeyManagerFactory, for the server, and to a TrustManagerFactory, so the client trusts only that one certificate. I prefer that to a trust-everything manager or a relaxed hostname verifier. The normal checks still run, which is why the URL has to use the literal 127.0.0.1 that the certificate names, not "localhost". Host.baseUrl probably yields an http URL, so I'll build the https URL from secure.getAddress().getPort().

loadUri takes no socket factory, so the client side has to go through HttpsURLConnection.setDefaultSSLSocketFactory. That is global state. I'll save the existing default first and restore it in a finally block, along with stopping the server, so later tests see the system factory even if the assertion fails. I still need to confirm that loadUri really uses HttpsURLConnection defaults rather than its own factory, or the swap won't take effect. The keystore resource also has to be added to the test resources. The test should pin down that an https URI yields the same 32x32 bitmap as the http one.